The feedback scale screen sets view visibility with bare integers. It uses 0 to show the scale values, the attachment image, the play icon and the attachment container, and 8 to hide the attachment area. A reader has to know Android's constant values, or depend on comments, to see what these calls do. The aim is to make the intent plain in the code itself and keep the behaviour exactly the same. This belongs to a wider cleanup of magic numbers across the app's screens.

In FeedbackScaleFragment, the loop over scaleViews shows each value up to the parsed maxValueText by calling setVisibility(0). For an image or video attachment, the fragment also calls setVisibility(0) on attachmentImage and attachmentLayout, and for a video on playIcon too. hideAttachment calls setVisibility(8). The comments near these calls already say that 0 is View.VISIBLE and 8 is View.GONE, which shows how little the numbers tell a reader on their own. Nothing is broken. The problem is readability, and a small risk that someone later mistypes a number, for example 4, which means INVISIBLE.

I am swapping each literal for the named constant: View.VISIBLE for 0 and View.GONE for 8. The class already uses View in the same file, so the import is probably already there, but I still need to confirm it. A helper method or a Kotlin-style extension would add indirection for no benefit, and the constants are what the platform documents. The same cleanup goes through the dashboard summary fragment, the chart activity's text colour and the date fragment's Calendar fields, so this fragment should follow the same style.

Behaviour must not change. The constants compile to the same values, so the parse of maxValueText, the restoring of a saved answer and the Picasso loading are all untouched. The comments that explain the literals become partly redundant. I may trim them later, but the notes about showing both the image and its container, and about the play icon showing only for videos, still earn their place. A test would check that an image attachment shows the image and its container, a video also shows the play icon, and any other type hides the layout.